The invoice job tests cover I1–I10, but nothing checks that a provider can add a brand-new line item to an invoice. This flow starts on a booking's billing invoice, goes through the line item list to the add-line-item form, and comes back to the invoice. It is a core billing step, and if it breaks, providers cannot bill for parts. I want a test that fills in title, description, unit price and quantity and then confirms the new item appears on the reopened invoice.

InvoiceJobsTest drives invoice screens in Robolectric against a stub server, and its tests end around the payment return. Adding a new line item spans three activities. BillingInvoiceActivity opens with a bookingId, and tapping txt_add_line_items starts LineItemListActivity. Tapping btn_add_new there starts AddLineItemActivity. After btn_update, the add screen finishes and starts an activity to go back, rather than returning a result. So the existing returnTo helper, which is built on nextStartedActivityForResult, does not fit this flow.

I build each screen from the intent its predecessor started, so the real extras travel through. The add screen's return works in the app only if the invoice activity is declared singleTask, which routes the intent to the existing instance through onNewIntent. Robolectric will not enforce that. So I assert that the launchMode from the package manager equals LAUNCH_SINGLE_TASK, and then deliver the intent with screen.newIntent on the original controller. That is why I keep the ActivityController and do not just call get(). I wait on "BK101" in tv_id_number before tapping, so the invoice has loaded, and I wait on "Filter" before using the list.

The form fields are set through viewDataBinding (etTitle, etDescription, ivUnitPrice, ivQuantityPrice) with "12.50" and "2". The test pins down that the add screen finishes, that the return target is singleTask, and that "Drain pan" then shows on the invoice. The stub server's seed merge probably needs a look too. It matches records by "id" only when the incoming record has one, so records without an id are never matched and are added as new rows. Posted line items may lack one and would then be appended rather than collapsed together.